In the favorite sellers block, a product can come without an advert, but the product click callback only accepts a non-null one. These clicks should still reach the handler, with the advert simply missing. The shop header view used here now exposes logo, name and achievement as properties, and this adapter still calls the old setter methods, so it must follow that API.

Today `FavoriteSellersAdapter` takes `clickOnProductInSellers` as `(ProductItem, Company, Advert, Int) -> Unit` and passes it on to the shop-in-shop view holder. That type forces every product click to carry an advert, even though product data can now arrive without one. I could drop such products or invent a placeholder advert, but dropping them loses clicks and a fake advert would skew whatever reads it downstream. So I will make the parameter `Advert?` in both the adapter constructor and the view holder. The lambda passed in by the screen that builds this adapter then has to accept null, and its handler needs a null branch. That handler and its navigation still need a look. The same kind of nullable widening seems to be happening elsewhere, for example in `openLink`.

In `bind`, `shopView` is filled through `setImageUrl`, `setCompanyName` and `setAchievementState`. Since the view now offers `imageUrl`, `companyName` and `achievementState` as properties, I will assign those directly. The achievement logic stays as it is: a top company still shows its badge with 0 percent when it has no rating. A test should check that clicking a product with no advert still calls the callback, with null passed for the advert and the same product, company and position as before. It should also check that the header still shows the logo, the name and the top-company badge.